The JS-to-Java bridge class is hard to read. Its constructor, `buildResult`, `collectMethods`, `dispatchCall` and `log` use meaningless parameter and local names such as `str`, `i`, `obj`, `string` and `optInt`. The method-filtering check also tests modifiers against the bare literal `1`. Anyone reviewing how a JS call is matched to a Java method, or how a result is encoded, has to work out what each variable means. Please rename things so their purpose is clear and replace the magic number with the standard named constant. Runtime behavior must stay exactly the same.

The bridge takes a JSON call coming from a web page and turns it into a Java method invocation. In `dispatchCall`, a `String str` carries the raw call JSON. That JSON is only passed through to `buildResult`, `JsCallReporter.report` and the void-return log line, for logging and reporting. A local `string` starts as the `method` field and gets a type suffix appended for each argument: `_S`, `_N`, `_B`, `_O`, `_F`, or `_P` as the fallback. `optInt` holds `pageSize`. If that value is negative, the callback's page size is set to 131072. Elsewhere, `buildResult(int i, Object obj, String str)` means code, result value and call JSON. `collectMethods` takes a `str` that is the cache key into `classMethodCache`, and the constructor's `str` is the injected name. None of these roles can be read from the names.

The trouble is purely readability. There is no functional defect. The check `(method.getModifiers() & 1) != 0` is the public-method test, but the literal hides that. `Modifier.PUBLIC` has the value 1, so switching to `java.lang.reflect.Modifier.PUBLIC` keeps the result identical and makes the intent plain. I need to add the `java.lang.reflect.Modifier` import.

For names I'll use `injectedName` in the constructor, `code`, `result` and `json` in `buildResult`, `className` in `collectMethods`, `json`, `methodKey` and `pageSize` in `dispatchCall`, and `message` in `log`. `methodKey` fits because the same string is the lookup key into the per-handler `HashMap` in `handlerMethods`. It also has to match the signature format that `collectMethods` builds. `json` fits because that parameter is only ever echoed into logs, reports and error results.

Two things need care. The constructor parameter `injectedName` now shadows the field of the same name. The assignment has to keep `this.` on the left, and every other use in the constructor should refer to the parameter. Those uses are the emptiness check and the `${injectedName}` template replacement, and the parameter and the field hold the same value there anyway. In `buildResult`, the log line appends `this.injectedName`, which is the field, so the new parameter `result` doesn't collide with anything. I also have to rename every occurrence consistently. That includes the not-found message, both `JsCallReporter.report` calls, the void-return log line and the "not from TencentVideo JsBridge" branch. Missing one would fail to compile or, worse, bind to a different variable. Other code in the class that I'm not touching still uses `str`, for example the "call data empty" path. That is a separate method's parameter and can stay as it is.

I'm deliberately not restructuring anything. I could pull the type-suffix chain into a helper or turn the while loop into a for loop, but that would mix behavior risk into what should be a pure rename. All public method signatures keep their types and order, so any callers elsewhere don't need changes. I'd still confirm nothing looks these methods up reflectively by parameter name.

A test should pin the behavior before and after. Give `dispatchCall` a `qqlive` payload with mixed types and check that the method resolves and that `{"code": 200, "result": ...}` comes back. An unknown method should produce a 500 with the "not found method(name_S...)" text. A non-`qqlive` source should return code 100. A function-typed argument with a negative `pageSize` should still get a callback page size of 131072. A class with both public and non-public methods should expose only the public ones.